Every repository call that turns a failure into a GatewayResponse hardcodes the same magic numbers: 401 for an unauthorized HTTP status and 0 for every other failure. The pattern is copied into the gateway flow, the single-shot helper, and many per-endpoint functions such as login, logout, order cancel and plans. The meaning of those numbers lives only in comments. I want these codes named once in the model layer and used by every error mapping, so the contract is explicit and cannot drift between copies. Behaviour must stay exactly the same.

Today, RemoteRepository's gateway flow and its sibling helper each map a Retrofit HttpException to a GatewayResponse. The code is 401 if the status is 401 and 0 otherwise. Any other throwable becomes 0 with the message or the fallback "网络异常". The extension functions for orderCancel, logout, orderList, orderCheck, plans, inviteInfo, login and paymentMethods repeat the same two literals. A comment even warns that a change to one mapping has to be made in the other. The literals carry meaning that callers rely on, since they single out 401, but nothing ties them together.

I'll put named constants next to GatewayResponse in the model package: one for unauthorized and one for the generic failure. Then I'll substitute them everywhere, both in the comparison against the HTTP status and in the emitted code. Reusing the unauthorized constant for the incoming HTTP status check is deliberate, because the contract is "pass 401 through." A shared mapping function would remove more duplication. But it would change structure in nine files at once, and I want this step to be purely mechanical. That can follow later.

The values must stay 401 and 0 exactly. Messages, the "HTTP $code" fallback and null data are untouched. Callers that compare against raw 401 or 0 should probably move to the constants too, and those still need a look. A test should pin down three cases: a 401 HttpException yields code 401, another status such as 404 or 500 yields 0, and a non-HTTP throwable yields 0 with the fallback message when its own message is blank.